The fragment's Volley request queue and current-request fields are declared with single-letter types whose meaning is unclear and which probably don't match the Volley library the project builds against. They should use Volley's standard queue and JSON-object request types, so the fragment compiles and is readable.

Right now `requestQueue` is typed as `com.android.volley.o` and `currentRequest` as `com.android.volley.toolbox.n`. Neither name says what it is, and I doubt either resolves in the public Volley API. The same import block already names `Response` and `VolleyError` properly, so these two stand out. Going by how the fields are used, the queue is Volley's `RequestQueue`. The request is probably a `JsonObjectRequest`, since the fragment seems to work with JSON responses. I'll change only the two imports and the two field declarations. A local wrapper or alias would just add another unclear name.

I still need to check every place these fields are used. Calls such as `add` and `cancel`, and how the queue is created, must fit `RequestQueue`. The constructor call assigned to `currentRequest` must really build a JSON-object request with a `Response.Listener<JSONObject>`. If it is a string or array request, the field type must match that instead. A test should confirm that the fragment compiles, that a request is queued and its response handled, and that the pending request can still be cancelled when the fragment goes away.